The ask-question tab screen has two problems. It opens on the "all questions" tab, but it should open on the same-age tab. Also, after the screening conditions for the "my questions" tab are changed, the same-age list reloads instead of the "my questions" list, so the user never sees their filter applied.

Right now `current_tab` starts as `R.id.allquestion_layout`. The javadoc says this field picks which condition map and fragment the screening methods use. So until the user taps a tab, filtering goes to the all-questions data, and the screen should start on the age tab instead. I'll set the initial value to `R.id.agequestion_layout`. I should check that the layout also highlights and shows the age fragment at startup, because the field and the visible tab have to agree.

In the branch that handles `Question_map` (the my-questions conditions), both paths call `SameAgeQuestionListFragment.getInstance().getSameAgeListFromNetwork(0)`. That is probably a copy-paste from the age branch. Both paths should refresh `MyQuestionListFragment.getInstance().getListFromNetwork(0)`: the one that fills the map from the selected grade, and the one that resets `Question_map` to a new map. A test should check two things. The age tab is the target at startup. Screening on the my-questions tab reloads that list from page 0 and leaves the same-age list alone.